The image list panel still gets its spacing from the old theme metrics class in the laf package, and it imports its table header renderer from the old tablesort package. Other panels and dialogs are moving to a single layout-metrics source under the ui2 packages. This panel should use that same source for its section spacing and label-to-value gap, and take its header renderer from the ui2 table package. Then spacing stays consistent across the UI, and the old laf metrics dependency can eventually go away. The panel should look and behave as it does now.

Today ImageListPanel keeps a static UI_METRICS field of type ThemeMetrics, set in the static initializer. The layout code mostly ignores it and calls ThemeMetrics.getInstance() again at each use. The table's top inset reads getSectionSpacing().height. The left inset of the value labels in the info area, starting with sizeValue, reads getVerticalGap(), which is an odd name for a horizontal gap between a caption and its value. HeaderRenderer comes from com.lorrodor.shasta.tablesort, while ItemTable already lives in ui2.table.

I'll change the type of UI_METRICS to LayoutMetrics, initialize it with LayoutMetrics.getInstance(), and route both insets through the field rather than through fresh singleton lookups. The section gap maps to getSectionGap().height. The caption-to-value gap maps to getLabelGap().width, which names the direction correctly; other panels in this refactor do the same. The HeaderRenderer import moves to ui2.table, and the laf import is dropped. I'm staying with getInstance() even though CaptureInfoPanel uses LayoutMetrics.getDefault(). Whether the two accessors return the same object needs a look. FileChooserDialog calls LayoutMetrics statically without importing it, which also seems worth checking before relying on a single shape of the API.

The main risk is visual drift. getSectionGap().height and getLabelGap().width should match the old section spacing and vertical gap, but that needs confirming in LayoutMetrics. Otherwise the table and the size/value rows would shift. I also need to check that the relocated HeaderRenderer has the constructor and behaviour this panel uses. A useful test builds the panel and asserts the GridBag insets on the scroller and on sizeValue equal the LayoutMetrics values. A quick visual check against the current layout would catch any pixel change.